The meeting invite test never goes through the real meeting UI. It launches MeetingInviteActivity from a bare Activity with a request code it invents. Nothing on the participants screen lets a user start an invite. Users should be able to tap Invite from the meeting's participant list. The test should cover that path, including the request code the "invitations sent" result comes back under.

Right now the test builds a plain Activity and calls MeetingInviteActivity.launch(meeting, false, 7) itself. It then reads the next started activity. That only shows launch builds a correct intent. It says nothing about how a user reaches the invite screen. The 7 is made up, and nothing on the meeting side listens for it. PListActivity, the participants screen, lays out its participant and attendee lists but has no invite control. I'm adding an Invite button to PListActivity with id btnInvite and the zm_btn_invite label. The button launches the invite for result with request code 3001, the code the InvitationSession "invitations sent" tip is expected to arrive under.

The test then builds PListActivity and clicks the real button through findViewById. Because launch starts the activity for a result, the test reads getNextStartedActivityForResult instead of the plain started activity, so that it can check the request code. It should assert that the request code is 3001 and that the intent targets MeetingInviteActivity. The rest stays as it is: building the invite activity from that intent and finding the InviteFragment by tag. The test needs imports for PListActivity and the app's R class.